In the One UI 8 home screen activity, the two broadcast receiver fields have names that do not match what they handle. The one called connectionStateReceiver is registered for the first intent filter, which holds the update-available, alias-changed and LE audio connection actions. The one called updateReceiver listens to the CoreService message actions. Anyone reading or changing the registration or teardown code is likely to pick the wrong receiver. The names and the nearby comment should describe each receiver's real role. Runtime behaviour, including which filter and flags each receiver gets and its unregistration in onDestroy, must stay exactly the same.

There are two HomeActionReceiver2 instances, built with modes 0 and 1. The mode-0 instance is held in connectionStateReceiver. It is registered through ReceiverCompat with the first filter, which includes UPDATE_AVAILABLE, ALIAS_CHANGED and LE_AUDIO_CONNECTION_STATE_CHANGED, and it gets flag 2. The mode-1 instance is held in updateReceiver. It is registered with updateFilter, which carries the CoreService ACTION_MSG_ID_* actions, and it gets flag 4. onDestroy unregisters the mode-0 instance first, then the mode-1 instance. The comment at the second registration calls the other receiver "the connection receiver". Each field name ends up paired with the role the other receiver plays, so the pairing is easy to misread. Before settling the names I still need to confirm, against the two mode branches in HomeActionReceiver2, which branch really handles which group of actions.

I only want to swap the names, so every use of the mode-0 instance becomes updateReceiver and every use of the mode-1 instance becomes connectionStateReceiver. I am not moving filters between instances or changing the mode arguments. That would also fix the naming, but it would change which branch runs for which broadcast, and that is a behaviour change I want to avoid. To keep the old order, onDestroy still has to unregister the mode-0 instance first, which under the new names means updateReceiver before connectionStateReceiver. The registration comment needs to name the other receiver correctly as well.

The flags must stay with the same registrations: 2 for the first filter and 4 for updateFilter. Each instance must still be unregistered exactly once in onDestroy. A mistake in the swap could unregister one receiver twice and leak the other, and Android rejects unregistering a receiver that is not registered. Both fields are public, so code outside this class could refer to them by name. I need to search for such references, because after the swap they would silently bind to the other instance.

A test should pin down that the first filter is delivered to the mode-0 receiver and updateFilter to the mode-1 receiver, each with its original flag. It should also check that onDestroy unregisters both distinct instances and that nothing else changes.